The launcher test starts its app-link stub server with a hard-coded relative path to the sample stub files. It should use the same shared location as the rest of the test setup, so the test stops depending on the working directory and stays in line with other tests.

Right now `Launcher.launch` builds an `AppLinkServer` on the port taken from `AppConfig.appLinkServer`. The data directory comes from `Paths.get("stubs/server/applink")`. That relative path resolves against whatever working directory the test runner uses, and it duplicates knowledge that probably belongs in `TestHost`. The test already leans on `TestHost` for `sendConnectivityBroadcast`, so pointing the server at `TestHost.SAMPLE_LISTS` keeps the stub location defined in one place. If `java.nio.file.Paths` is no longer used anywhere, I drop the import.

I need to confirm that `TestHost.SAMPLE_LISTS` exists and has a type the `AppLinkServer` constructor accepts, whether that is a `Path` or a `File`. I also need to confirm it names the directory that holds the applink stubs, not some other sample set. The port handling and the rest of the launch flow stay as they are. The test should still run end to end and get past the splash screen with the server serving the expected stub data.